The parts list shows stale content when rows are scrolled and reused. A part with no picture, or with a picture that can't be decoded, can show an image left over from another part. Part numbers can stay green on parts that aren't marked. The diagram link and divider can stay hidden on rows that should show them. Separately, tapping the plus or minus buttons or "add" while the quantity field is empty or not a whole number crashes the app. Each row should always reflect its own part, and bad quantity input should be ignored instead of crashing.

Right now `onBindViewHolder` only ever moves some row state in one direction. The image view is set to VISIBLE when a bitmap decodes, but nothing hides it otherwise. The part number turns green when `colored` is true, but there is no else branch. `diagramContainer` and `divider` go GONE when `hotspotId == "0"` and `showDiagramVisible` holds, and never come back. Because RecyclerView rebinds recycled holders, each of these one-sided branches leaks state from whatever part the holder showed last. The fix is to make every branch set both outcomes. I hide `partImageView` up front and let the successful decode make it visible. That covers three cases: no `pictureReference`, a failed decode where `decodeByteArray` returns null, and the normal path. I also adjust the comment about the failed decode so it describes the view staying hidden. The diagram container and divider get an explicit VISIBLE in the else case.

For the text colour, I could reset it to a hard-coded colour resource. But I don't know what the layout actually uses, and `textColors` is a ColorStateList that may include state variants. So I capture `partNumber.textColors` once in the ViewHolder at construction, before any binding has tinted it, and restore that list in the else branch. Reading it in the holder's initializer is safe because `partNumber` is initialized above it.

The crash comes from `toInt()` on `itemQuantity` text in three click listeners. I switch all three to `toIntOrNull()` and return from the lambda on null. A bad value then simply does nothing, and the existing bounds stay as they are: increase only while below 9999, decrease only while above 1. I'm not clamping or rewriting the field to 1 on bad input, because silently changing what the user typed seems worse than ignoring the tap. Values that parse but fall outside the range are not addressed here; the 9999 and 1 guards only stop further steps past them. Whether the input field itself restricts entry probably still needs a look.

Tests should bind a holder to a coloured part with a picture and hotspot "0" while the diagram is shown, then rebind it to a plain part. The image should be INVISIBLE, the text colours equal to the original list, and the diagram container and divider VISIBLE. Another test should bind to a part whose picture bytes don't decode and expect the image to stay INVISIBLE. The click tests should clear the quantity field and confirm that increase, decrease and add don't throw, that the field is unchanged, and that `addItemToCart` isn't invoked.